The custom Sendbird message views resolve theme colours through a project-local `ContextColors.getColor` helper. That helper is imported from two different packages, `colors` in some views and `compat` in others. Examples are the red-packet share view for other users' messages and its counterpart for the user's own messages. The project should depend on one standard way of resolving a colour resource from a `Context`, not a private wrapper whose home is inconsistent. The wanted outcome is that role tags, removed-message hints and unavailable-message text keep showing the same colours, with the local indirection gone.

Today `CustomOtherRedPacketShareMessageView` imports `colors.ContextColors` and calls `ContextColors.getColor(context, ...)` in three places. The first is the fallback when `parseRedPacketShare()` returns null, which tints `tvMessage` with `pulse_text4`. The second is the role-tag branch, where the owner case uses `pulse_green1` and the `isOperator` case uses `pulse_gold1`. The third is the hidden-or-removed branch, which uses `pulse_text4` again. Most sibling views use the same calls but import `compat.ContextColors` instead. The helper's package is therefore inconsistent across files, and moving or removing it breaks each view differently.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.X)` at every call site. The arguments stay identical, so this is a mechanical swap. One alternative is to consolidate `ContextColors` into a single package and keep using it. That still leaves a custom wrapper to maintain. `ContextCompat` is the AndroidX function for this job and already takes a `Context` and a colour id. Whether the local helper does anything beyond delegating, such as theme-aware resolution, still needs a look before I delete it or drop its last callers. Otherwise the swap would quietly change the colours.

The same edit applies to the other custom views that call `ContextColors.getColor`. That includes the views for the user's own red-packet share messages, transfers, the mine and other swap-record views, and the other-user red-packet view. Once no callers remain, both `ContextColors` definitions can probably go. A grep for remaining imports from `colors.` and `compat.` will confirm that. A test, probably an instrumented view test, should bind a message that hits each branch: a parse failure, an owner role, an operator role, and a removed message. It should then assert that the resulting `tvRole` and `tvMessage` text colours equal the resolved `pulse_green1`, `pulse_gold1` and `pulse_text4` values.